The two static sort fields on LoginUser are named setSort and setSortdesc. They read like setter methods, but they are plain state: the selected sort key (0 type, 1 name, 2 date) and whether the order is descending. The names mislead anyone reading the sort-string builder, the sort-dialog handling, the list parsers that put files first when the key is 1, or the test setup that resets them. The fields should get names that describe what they hold, with every reader, writer and doc comment updated to match. Sorting behaviour and saved preferences must stay exactly the same.

Today AppUtils reads and writes LoginUser.setSort and LoginUser.setSortdesc in several places. getNetworkSortStr builds the "sort" request value from them: "+" when descending is set, otherwise "-", followed by SORT_KEYS[setSort], with an out-of-range index falling back to 2. The sort-dialog handler does two things. Picking the current row flips the descending flag; picking a different row sets the key and forces descending to true. It then writes both values to shared preferences under PREF_SORT and PREF_SORT_DESC. loadSort reads them back, using the current field values as defaults. The problem is the "set" prefix, which makes these fields look like mutators. That is confusing in lines like "LoginUser.setSort = which" or "if (LoginUser.setSort == 1)".

I'll rename them to sortType and sortDesc. I considered wrapping them in getters and setters, since the current names almost suggest that, but it would touch every call site more heavily and change the access pattern without any need. A straight rename keeps the fields public static, as the rest of LoginUser's state already is. Their defaults stay 2 and true.

The rename has to land everywhere at once or the build breaks. That means the declarations and the doc comment in LoginUser, and every reference in AppUtils, including the javadoc that cross-references LoginUser and Sorting.sortData. The files-first checks in FolderFragment, SearchFragment and both list parsers in HttpUtils need it too, along with their comments. The test bases AppTestBase and SearchLogTest reset the fields before each test and also need updating. Sorting.sortData is mentioned in a comment, and it probably reads these fields as well, so it still needs a look. A project-wide search for setSort will catch any stragglers.

The preference keys themselves do not change. Users who already saved a sort choice keep it, because loadSort reads the same PREF_SORT and PREF_SORT_DESC entries. Since nothing observable changes, the existing tests are the check. They should still pass with a reset to sortType 2 and sortDesc true. The most useful cases to pin down are a default request carrying "+datetime", tapping the same row flipping the sign, tapping another row switching the key with "+", and key 1 putting files before folders in the parsed list.